The base activity and several screens call status-bar and popup helpers through names that say nothing: Ooooooo.Oooooo, Ooooooo.Oooo, and a DialogHelper.PopupBuilder imported from bare "popup" or "dialog" packages. These should be the real library APIs, BarUtils from utilcode and XPopup, so the code reads clearly and builds against the dependencies the project actually declares.

In CommonActivity.onCreate, the status bar is set right after super.onCreate, using two calls on Ooooooo whose meaning is unclear. From their arguments, one probably sets the status bar to white and the other switches on light mode. The loading popup is built with DialogHelper.PopupBuilder, and its chain (dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asLoading) and LoadingPopupView return type match XPopup.Builder from com.lxj.xpopup, whose impl package is already imported in this file for LoadingPopupView. So I map these calls straight onto BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and XPopup.Builder, keeping the same arguments and the same builder chain. I am not adding a local wrapper around them: the wrappers have no clear purpose, and the library APIs are easier to read.

The same renames are needed wherever these helpers are used: AboutAsActivity, TimeToReceiveMessageSettingsActivity, PhotoPreviewActivity, CoverBannerAdapter, MomentPostActivity and others. PhotoPreviewActivity and MomentPostActivity also call ToastUtils.O00000(), which should become ToastUtils.make(). PhotoPreviewActivity's EventBus.get should become LiveEventBus.get<Any>. The Kotlin @Click(resName = "...") annotations need array syntax. The Ooooooo() image loader passed into imageViewer in CoverBannerAdapter is a separate class, so it needs its own look. Behaviour should not change. A test should check that the status bar stays white with dark icons, and that the loading popup survives a back press and an outside touch and can be shown again after being dismissed.